In the live-player view's native-to-H5 event handling, three places cast `event.extra` to `Boolean` right after an `instanceof Boolean` check, only to hand it to a JSON object's `put`. The cast adds nothing and clutters the code, and it may draw lint or IDE warnings. The goal is cleaner code that sends exactly the same messages to H5.

In `onReceiveNativeEvent` there are three branches: one that puts a "value" next to the event's `desc` as "tag", case 2 ("fullScreen" plus "direction"), and case 4 ("isVisible"). Each reads `event.extra` into an `Object`, checks `obj != null && obj instanceof Boolean`, and then calls `data.put(key, (Boolean)obj)`. The cast is redundant. The JSON object's `put` probably takes an `Object` value, so the boxed `Boolean` is stored whether or not it is cast. Passing the variable as is keeps the stored value and its runtime type the same, so the serialized JSON does not change.

I will only drop the casts. I won't rework the `instanceof` guards, since they still decide whether the key is written and, in cases 2 and 4, whether the message is sent. The null check is also redundant next to `instanceof`, but I am keeping the change small. I should confirm that `data`'s type has no `put` overload that picks a different path for `Boolean`. A quick check that the "fullScreen" and "isVisible" JSON still come out as `true`/`false` booleans is enough.